The 4x2 diagram widget settings screen has two problems. When it opens without a valid widget ID, it still builds its whole UI after calling finish(). Its "today" header also shows tomorrow's date next to today's weekday. The screen should quit at once on a bad ID and show today's date.

In onCreate, Widget4x2DiagramSettingsActivity calls finish() when widgetID equals AppWidgetManager.INVALID_APPWIDGET_ID. finish() only schedules the activity to close and returns normally, so execution falls through. It goes on to setContentView and everything after it, and also builds the result Intent for an ID that is not valid. The fix is an early return right after finish(), which stops the rest of onCreate from running. The other widget settings activities have the same fall-through, so they need the same guard.

The header label TextView10 is set to the "today" title and then overwritten with a date built from DateAdapter.GetTomorrowDateInFormat plus the current day-of-week name. The weekday comes from Calendar.getInstance(), which is today, so the date and weekday disagree. GetCurrentDateInFormat with the same pattern fixes the mismatch. A test should launch the activity with no extras and check that it finishes and never inflates the layout. A second test should check that the header shows today's date.